The StartRunner harness cannot reproduce two situations. One is an app that already holds a runtime permission such as location, so screens that check for it cannot be opened in the state a real user would see. The other is a launch with nobody signed in, where the started screen comes up before the guest room listing has had time to finish. I want to be able to preset granted permissions from the command line, and when no login is given I want the run to wait long enough for the chats to be listed as a guest before the activity starts.

StartRunner reads system properties before it starts the chosen activity. It can already set chatServerPort, and when a login property is given it calls signIn. It has no way to pre-grant permissions. When no login is given, it goes straight on to build the start activity. ChatManager now starts a guest syncRooms on its worker as soon as init runs without an active Session. That means an unsigned start would probably render before any rooms are stored, so a social-button or VFC screenshot would show an empty state.

I am adding a comma-separated grant property that is passed to shadowOf(app).grantPermissions. It has to run before signIn and before the activity is built, so that permission checks made in onCreate see the granted permissions. In the no-login branch I call run(2) to let the guest listing settle. I take it that run advances the loopers and waits roughly that many seconds, but I still need to check what it does. A fixed wait is cruder than awaiting a specific chat the way the tests do with socialVfcId. The runner is generic, though, so it cannot know which room to wait for. The class comment documents the new grant option next to the others.